The project's custom Swing widgets (the text area, radio button, status label, toggle button and probably others) request their font under a misspelled family name, "sanserif". Every widget should use Java's real sans-serif logical font, so text renders as intended and consistently across platforms.

Each widget currently builds its font as new Font("sanserif", ...). The Java logical family is "SansSerif". The misspelled name is missing an "s", so it does not match that family, and Java probably falls back to its default (Dialog) font. The labels therefore never get the typeface the code asks for. The fix is to spell the family "SansSerif" in every constructor and init method while keeping each style and point size as it is: plain 11 for the text area and radio button, bold 11 for the status label, bold 12 for the toggle button. In TlRadioButton I also replace the bare 0 style with Font.PLAIN, which has the same value but is clearer.

In TlTextArea.paint I fold the temporary Color into a direct assignment to bg. The behaviour stays the same: the panel colour is still read once and then rebuilt as a plain RGB Color. The same typo probably appears in other widgets, so I need to search the whole project for "sanserif". A test should build each widget and check that getFont().getFamily() reports the sans-serif logical family, and that the style and size are unchanged.